The error logger decides whether to skip reporting by calling the ad library through an opaque, unnamed entry point. That call reads as noise, breaks when the library's surface moves, and hides that the skip is a tracking opt-out check. The logger should use the library's readable, named API for this.

Today both logEvent and logException begin inside a try block by calling com.zjsoft.baseadlib.a_2.a(context). If it returns true, they return early and nothing is logged. Nothing at the call site explains what a_2.a means, so it is unclear. From the early return, it is probably the "user has disabled tracking" check. The ad library now exposes named entry points. Elsewhere, prefs and ext data go through ServerData, and interstitial loading uses loadAd and isReady. So the natural fix is to call PrivacyPolicyLauncher.isTrackingDisabled(context) here, import it, and leave the rest of each method alone.

I keep the check inline in both methods rather than pulling it into a helper. That keeps the change small and matches how the other call sites are being updated. I need to confirm that isTrackingDisabled has the same sense as a_2.a, where true means skip logging. If it were inverted, logging would silently switch on for opted-out users. A test should pin that: with tracking disabled, neither method records anything, and with it enabled, both still log.